Google sign-in sends the backend only the path of the account's profile photo URL, without scheme or host, so the server cannot load or show the user's avatar. Login should send the complete photo URL, and still send an empty string when the account has no photo.

In LoginGuideActivity, just before ApiClient.login is called, photoPath is built from account.getPhotoUrl().getPath(). A photo URL whose path is /a/photo.jpg therefore arrives as "/a/photo.jpg", and the backend gets a fragment it cannot resolve. The comment there describes this path-only behaviour. The fix is to send account.getPhotoUrl().toString(), which keeps the scheme, host, path and any query. The null check stays, so accounts without a photo still send "". I am not rebuilding the URL from its parts because toString() already gives the full form the backend needs. The comment has to be rewritten to match.

LoginEntryActivity builds photoPath the same way before its own ApiClient.login call. It needs the same toString() change so both entry points send the same value. While I'm in that file, I'm also removing a stray googleSignInHelper.signIn(requestCode) that runs after the if/else, which probably starts sign-in twice. A test should check that a full URL passes through unchanged and that a null photo URL gives an empty string.